Log calls across the server services pass the severity to the `Message` constructor as a bare integer, such as 4, 5 or 6. Nobody reading `new Message(5, ...)` can tell whether that is a warning or an error without looking up the scale. A wrong number would go unnoticed in review. This is already confusing in places like DataManager, where a comment has to explain the levels.

In BloxBuilderService, every message should state its severity by its named level on `Message`. The numeric values sent must stay exactly as they are today, so logging behaviour does not change.

BloxBuilderService builds every log message with a literal integer as its first constructor argument. The service lifecycle messages use 4: the "running now" message 178 with the elapsed start time, and messages 101, 102 and 103 on stop, suspend and resume. The failure path in start uses 5 when it wraps the throwable in a NotAvailableException with code -450. The three catch blocks that return rValues also log at 5. The catch blocks around the property descriptor setup, including the two near line 1186, log at 6. None of these call sites says what the number means.

The fix is to name the level at each call site. `Message` exposes named severity constants, and the sibling services are being moved to them in the same effort. In UserManager, DataManager and WizardContainer, 0 becomes INTERNAL, 1 becomes DEBUG, 3 becomes INFO, 4 becomes SYSTEM, 6 becomes ERROR and 7 becomes FATAL. Following that mapping, the 4s in this file become Message.SYSTEM and the 6s become Message.ERROR, and the 5s become Message.WARNING. The other services already pair the startup message 178 and the stop, suspend and resume messages 101–103 with SYSTEM, so this file stays in line with them.

I could have added private constants in this class or a small helper that wraps send. That would scatter a second copy of the scale and drift from the other files. Referring to the constants on `Message` keeps one definition. I am not renumbering anything or changing any level. Each level is worth a moment's thought, for example whether a failed start should be WARNING rather than ERROR. That is a separate decision, and folding it in would hide a behaviour change inside a readability edit.

The main risk is a mistaken mapping. I need to confirm in `Message` that SYSTEM, WARNING and ERROR really hold 4, 5 and 6, because that is what makes the rewrite purely symbolic. They are probably compile-time constant ints. If so, the bytecode argument is the same and anything filtering by numeric level sees no difference. I also need to look through the rest of this file for any remaining literal levels, so the class ends up consistent. The serviceState assignments (1, 2, 3) are state codes, not severities, and stay as they are. The same goes for message ids such as 178 and 101, and the -450 exception code.

Other services are getting the same treatment. I should search the project for other `new Message(<digit>` call sites and convert them with the same mapping, leaving nothing half done. The DataManager comment that explains level 1 versus 3 in prose will read oddly once the code says DEBUG and INFO, so it probably needs a look too.

A test should pin down the numeric values of the constants used here, asserting that SYSTEM, WARNING and ERROR equal 4, 5 and 6. That catches anyone who later reorders the scale. A behavioural check could capture the messages sent during start, stop, suspend and resume and confirm the start-up, stop, suspend and resume messages still arrive at the same level as before. It should also check that a failed start still logs the wrapped NotAvailableException at the warning level.